The text labels on the weather layer have field names like sunSprite, moonSprite and stormSprite. These names describe weather icons, not what each label displays, such as the temperature, condition line or wind. That makes the label code hard to read and easy to get wrong. The fields should be named after their content, with no change in behaviour.

In the update thread's reset path, the placeholder "  --°" is written to sunSprite, the station label to snowSprite, and the updated label to rainSprite, and these three are shown. moonSprite, cloudSprite and stormSprite are hidden. Going by what each one displays elsewhere, sun is temperature, moon is the condition/message line, cloud is humidity, rain is the update line, snow is feels-like and storm is wind. Comments such as "the storm label carries the second message line" only exist because the names mislead. I'll rename the fields in WeatherTextureSet to temperatureLabel, conditionLabel, humidityLabel, updateLabel, feelsLikeLabel and windLabel.

Every reference has to move together. That includes this reset block, hideLayer, showMessage, showTwoLineMessage, the hour-label setup and the layout code in SceneUpdateListener, including its null checks. The calls and their order stay the same: only names change. A check should confirm that the reset still shows the same three labels with the same text and hides the other three. Stale comments that still mention rain, snow or moon are worth a look afterward.